The news details screen wires up its views and cleanup through an unclear call, `d.b.a.a.a_2.a(this, this)`, which gets no view and is not the binding library the rest of the app uses. The screen should bind its views through ButterKnife, tied to the created view, so that it builds and behaves like the other fragments.

In `NewsDetailsFragment.onViewCreated`, `removeOnDestroyView` is set from `d.b.a.a.a_2.a(this, this)`. That passes the fragment twice and never uses the `view` argument, so it is unclear how the fields such as `mTitle` get resolved against the inflated layout. Other fragments now bind with ButterKnife, and this helper is probably being dropped across the app. Keeping it here would leave the screen broken or out of step with them. The fix is to call `ButterKnife.bind(this, view)` and add the `butterknife.ButterKnife` import.

I still assign the result to `removeOnDestroyView`. That way the unbinder stays tied to the view's lifetime, which I assume the base fragment releases on destroy; that needs a check. Binding has to happen before `getParams(this)` and any use of the view fields, so it stays the first statement. The fields probably need `@BindView` annotations, and I need to confirm those exist. A test should check that opening the news details screen fills in the title and the rest from the entry, and that an entry without a published date still hides the time row.